The banned items screen uses numbered, inconsistent local names for the same idea. In one place a connectivity check is stored as `isConnected1`, in another as `connected1`, and the adapter is held in `bandedItemSearch1`. The trailing digits suggest there are other variables they must be told apart from, but there are none, and that misleads anyone reading the search and start-up code. Please tidy these names so each local reads plainly and the same concept has the same name throughout. Search, clearing, short-query and reload behaviour must stay exactly as it is.

The activity checks for internet with `Utils.haveInternet(BannedItemsActivity.this)` in three places. These are the search branch that rejects double spaces, the branch taken when the search text becomes empty, and `onStart`, which clears `bannedlist` and shows a progress `SweetAlertDialog`. Each stores the result in a one-off local named `isConnected1` or `connected1` and uses it once in the next `if`. The fallback branch builds a `BandedItemSearch` adapter called `bandedItemSearch1` and passes it to `bannedlist_item`. None of these names has a numbered sibling, so the suffixes carry no meaning and hide the fact that the checks are identical.

I'll settle on one name per concept. In the empty-text branch and in `onStart` I rename the local to `isConnected`. Those are separate scopes, so nothing collides. In the nested search branch the boolean adds nothing, so I call `Utils.haveInternet` directly in the `if`. The adapter local loses its digit and becomes `bandedItemSearch`. I'm not renaming fields such as `et_search1` or `bannedlist_item`, or the `BandedItemSearch` class itself. Those may be referenced from layouts or other code and need a wider look before touching. I'm also leaving the comments about the empty list and the three-character threshold exactly as written.

Every change is a local rename or an inlined call that is evaluated once at the same point, so behaviour does not change. I do need to confirm each renamed local is declared only once in its scope, for example that the text-change callback doesn't already define an `isConnected` that would clash. A test, if we want one, should confirm that each path still behaves as before with and without connectivity: searching with a double space, clearing the field, typing a short query, and restarting the screen.